The class that fetches category lists, category videos and search results still uses the vocabulary of a translation task. Its log tag reads "TranslateTask", its fields and parameters are called original, from and to, and its worker method is doTranslate. It also takes a fourth argument that every caller fills with an empty string and that is never used. This makes the fetch logic hard to read and its logs hard to filter. I want the names and log output to describe what the class actually does, and I want the unused argument gone. The requests it makes and the results it delivers must not change.

Today FetchJSON takes a TopCats activity plus three strings. The second string, original, chooses the request type: "topcats", "search" or "catresult". The third, from, carries the search phrase or the category title; it goes into the search URL, into the json_vids URL next to the install id, and on to displayThumbs. The fourth, to, is stored but never used. The constructor calls run() directly. run() calls doTranslate, then hands the resulting array to populateList or to displayThumbs depending on the request type. Every name here comes from translation, and none of it matches the job.

The fix is a rename plus dropping the dead argument. The field translate becomes topCats. original becomes request, since it picks the request type. from becomes query, since it holds the search phrase or the category. to is removed. doTranslate becomes fetchTitles, because it returns a JSONArray of titles. The local Context variable conn becomes context; the old name suggested a connection, which matters in a method that also holds an HttpURLConnection. TAG changes to "FetchJSON" to match the class. I am keeping a single constructor that takes the request type as a string rather than splitting it into one class per request type, because that would change the control flow, and this change should not.

Removing a constructor parameter breaks every call site. In TopCats the calls for "search", "topcats" and "catresult" each drop their trailing empty string. I should search the project for any other construction of FetchJSON. Anyone who filters logs on "TranslateTask" will need to use the new tag. The fetchTitles log message now prints two values instead of three.

A test should show that behaviour is the same. A search request should still build the search URL from the encoded query and call populateList. A "catresult" request should still put the encoded query and the install id into the json_vids URL, then pass the results and the query to displayThumbs. A "topcats" request should still call populateList.